Comments in the climb navigator still call provider types by raw numbers, such as "provider type 1" and "type 2", while the code next to them compares against named enum values like ON_ROUTE_CLIMB and OFF_ROUTE_CLIMB. A reader has to map each number to its name by hand, and the comments drift easily from the code. The comments should use the same enum names the code uses.

The climb navigator already branches on named values. MyStdEffort checks effortId.getProviderType() against StdEffortProviderType.ON_ROUTE_CLIMB to choose between the "3/5"-style name and the shared-counter name. The 200 m off-route threshold is applied under isOnRoute. The road-started event, case 4, is forwarded only when isProviderType(StdEffortProviderType.OFF_ROUTE_CLIMB) holds. The comments describing these branches say "provider type 1" and "type 2" instead. That forces the reader to know the numeric values, and it breaks silently if the enum ever changes. The fix is to reword those three comments using ON_ROUTE_CLIMB and OFF_ROUTE_CLIMB. The comments are probably correct about which numbers map to which names, but I'd rather not repeat the numbers at all, because keeping both forms would keep the duplication.

This is comment-only, so behaviour doesn't change: the branches, the 200.0F threshold and the naming logic stay exactly as they are. The same cleanup applies elsewhere. In StdSyncUtils, "types 3 and 7" becomes POWER_ZONE_CFGS and HEARTRATE_ZONE_CFGS, and "type 0" becomes POI. Other files may need the same sweep, which still needs a look. No new test is needed; a compile and the existing tests are enough.